The test checking that a page requires an organisation calls the bean's init directly with an empty organisation code and never waits for sign-in to finish. Its outcome can depend on timing. It should sign in the same way the other tests do, with only the organisation varied, so the result is deterministic.

Today the signIn(secret) helper calls bean.init with a hard-coded organisation code "lyxzjjkdyf" and then waits until login is non-null. aPageNeedsAnOrganisation does not use the helper. It repeats the whole init argument list with an empty organisation code and goes straight to goScheduling, so the check for the toast "该用户所属机构未在平台注册，请联系管理员" may run before the login callback has fired. That leaves the test racy, and the init arguments are now written out in two places. I want the empty-organisation case to go through the same wait as every other test.

Rather than copy the waitFor into this one test, I'll overload signIn so it also takes an orgCode. The existing one-argument form will delegate to it with "lyxzjjkdyf", which keeps the other callers unchanged. The empty-orgCode test will then sign in first and build its Activity afterwards. It still needs to assert both the toast text and that no activity was started. The one thing to check is that login actually becomes non-null when the org code is empty; if it doesn't, waitFor would hang.